Many activity tests each carry their own private copy of the same small helper that reads a TextView's text by view id, some taking a row View and some an Activity. This file is one of them. The copies should become one shared helper so the tests stay short and consistent.

Here, `MyPublicActivityTest` defines a private static `text(View, int)`. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. Other tests in the package repeat the same body. Some take an `Activity` or a concrete activity type instead of a `View`. `ServerRule` is already imported by these tests and holds shared test support, so it is the natural home for one static `text`. A static import keeps every call site, such as `text(row, R.id...)`, unchanged. The shared version needs to accept both a `View` and an `Activity`, probably as two overloads. Callers passing a concrete activity subtype then resolve to the `Activity` form without casts.

Once the local helper goes, `android.widget.TextView` is no longer used in this file, so that import goes too. The rest of the file, including `row` and `footer`, stays as it is. No new test is needed. The existing assertions on row text already pin the behaviour, and they should read exactly as before once the shared helper is in place.